The backend wraps every reply in a common envelope around the payload, but the app's network layer still treats each endpoint as if it returned the bare model. The result handling can't see the envelope, so server-side failures and the real payload aren't handled in one place. Registration and the follow-up user-info fetch need to work against the wrapped replies while still handing callers a plain TokenModel or UserModel.

In Register2Presenter, register and requestUserInfo each take the Observable from apiService, hold it as Observable<TokenModel> or Observable<UserModel>, and pass it through RxResult.handleResult. Once the service methods return the wrapped type, Observable<BaseResponse<TokenModel>> and Observable<BaseResponse<UserModel>>, those local declarations no longer match. I retype each local to the wrapped form and import BaseResponse. The public signatures stay Observable<TokenModel> and Observable<UserModel>, so Register2Activity and the other callers don't change. Unwrapping the envelope belongs in handleResult, one shared place, rather than a map in every presenter.

The same retyping goes into the other presenters: login, password and profile edits, SMS code, and the message screens. The interface and handleResult are probably changing alongside it to accept the wrapped upstream and emit the inner value. I still need to check how handleResult treats a failure status or a null payload, especially for Boolean endpoints. A test should check that a successful envelope emits only the inner TokenModel and that a failure envelope reaches onError instead of emitting.